Posting a comment fails because the session cookies we build for onliner.by and tut.by do not reach the hosts that receive the request. The server then treats the comment as coming from a user who is not signed in. The cookies should be sent to every host under each site's domain so that posting works for signed-in users.

In CommentPoster, the onliner.by branch builds an onl_session BasicClientCookie from the stored session value. The tut.by branch builds one BasicClientCookie per entry of a JSON array. Both set the path to "/" and a leading-dot domain, ".onliner.by" or ".tut.by", then add the cookies to a BasicCookieStore that the DefaultHttpClient uses. Calling setDomain only fills the domain field. It does not record that a domain attribute was given. The HttpClient cookie matching probably checks the cookie's attributes to decide whether it may match subdomains, and without the attribute it treats the cookie as host-only. The POST goes to a subdomain, so the cookie is never attached.

The fix is to also set ClientCookie.DOMAIN_ATTR to the same dotted domain on both kinds of cookie, which needs the ClientCookie import. This is more direct than stripping the leading dot or setting the exact request host. Hard-coding the host would tie the cookie to one endpoint, while the attribute keeps it valid for the whole site, as a real Set-Cookie header would. A test should check that a cookie built this way is sent on a request to a subdomain of each site.